Relations on an entry keep their extra details in a container type of their own, while variants, traits and display properties each keep theirs in a different one. That spread makes formatting and lookup code harder to share. Relation details should use the same shared property list as the rest of the index model.

Today Relation holds its details in a RelationDetails field named sub. setSub takes one, and getSub creates an empty RelationDetails the first time it is called, so it never returns null. Elsewhere in the index model things are converging on org.renvaren.app.lib.index.PropertyList. Variant attributes use it, DictionaryEntry traits use it, and DisplayProperties now extends it, with lookups going through findValue. Keeping a separate details class for relations would leave one odd type that the HTML formatter has to treat on its own. So I switch the field, the setter, getSub and the lazy construction to PropertyList. I keep the create-on-first-access contract so that callers still never see null.

Callers of setSub and getSub probably need a look: the loader that fills relations, and the formatter that reads relation details. Any calls on the old details type may have to become PropertyList calls such as findValue. RelationDetails may then have no users left. A test should check that getSub on a fresh Relation returns a non-null, empty PropertyList and returns the same instance when called again. It should also check that a list passed to setSub comes back from getSub.